The library's managers each depend on a different API interface under a different package: LotteryApi, ApiService, ServicesApi, CustomerApi and ApiClient. The same backend is reached through several names, which makes wiring and navigation confusing. All of them should depend on one consolidated Jumbo API type.

Right now CustomerDataManager takes a dagger.Lazy<LotteryApi> from app.api.service. Its neighbours take their own types: ConfigManager and CartManager use ApiService, TranslationManager and DepositProcessor use ServicesApi, TokenManager and AnonCartTokenStore use CustomerApi, and CardTokenizer uses ApiClient. These types are spread across several packages (app.api.service, app.api.client, app.network.api, app.remote.api, app.common.api, network.services.api). I'm moving every one of these dependencies to app.api.JumboApi. In this file that means only the import and the type of jlApi change. I keep the field name so call sites stay the same. I'm not adding adapters or keeping the old interfaces as aliases, because that would leave the same split in place.

The Dagger factories, TranslationManagerFactory and CardTokenizer_Factory, carry Provider and Lazy types too, so their generics have to change in step. AdminApi stays separate in TokenManager. Methods that jlApi calls through LotteryApi probably need to exist on JumboApi with the same signatures, and I still need to check that. The test to pin down is that the dependency graph compiles and that CustomerDataManager's calls through jlApi still resolve.